The gender screen in the child setup flow is still bound to its own gender-specific view, presenter and view-state types. The birthday screen and other child screens are being moved onto the shared child presenter family. The gender screen should use the same child presenter, view and view state as the child-name screen, so the setup screens stay consistent and keep compiling together.

Right now SelectGenderActivity extends BaseActivity parameterised with SelectGenderView and SelectGenderPresenter and implements SelectGenderView. createPresenter and newPresenter build a SelectGenderPresenter from DataManagerFactory.createDataManager(this), and createViewState returns a GenderViewState. The birthday screen is switching to ChildBirthdayView and ChildBirthdayPresenter. ChildNamePresenter now extends ChildPortraitPresenter. So the gender screen is the one still tied to its separate types, and I'll point it at ChildNameView, ChildNamePresenter and ChildNameViewState. I'll reuse the name types rather than add a dedicated gender presenter, since the screen only edits the Child passed in and hands it back.

The generic parameters, createPresenter's return type, createViewState's ViewState type and newPresenter all have to change together. The data manager still comes from createDataManager(this). I still need to check three things. The activity's callbacks must match the methods ChildNameView declares. ChildNameViewState must work with this activity. Anything that referenced the old gender types must be updated or removed. A test should confirm the screen gets a ChildNamePresenter and a ChildNameViewState, and that the edited Child still comes back as the result.